Small view-model actions, such as picking a chip while verifying a phrase or restarting wallet import with a new kind and chain, each carry their own inline logic. Route them through one shared action path so the rules live in one place. Callers should see no change in behaviour.

Today `onPick` in `CreateWalletViewModel` does the following. It reads `session.value` and returns false when there is no session. Otherwise it calls `current.onPick(index.toUInt())`, stores the result back into `session`, and returns whether the new state differs from the old one. `setImportType` in `ImportWalletViewModel` resets state in a similar way. It clears `phraseInput`, re-enables input, clears `loading`, and updates `state` with the new request and a null `selectedChain`. I am moving both bodies behind a `ViewModelActionHandler` call. Each call passes the view model, its class, the method name and signature, and a kind number (22 for the pick, 29 for the import reset). Keeping the public signatures means no caller has to change.

The risk is in the handler itself. I still need to check that kind 22 keeps the null-session case returning false and that it always yields a Boolean, because the result is cast with `as Boolean`. I also need to check that kind 29 performs all four resets. In `ImportWalletViewModel` the `update` import is no longer needed. `CreateWalletViewModel` still uses `phrase.update`, so that import stays. Tests should cover three pick cases: a null session gives false, a changing pick gives true and updates the session, and a no-op pick gives false. They should also check every field that `setImportType` resets.